The SSL test setup cannot be reused. The test class and the helper that builds SSL context properties from the test key and trust stores are package-private. Tests in other packages that need the same TLS setup therefore cannot call it and would have to copy it. The class and helper should be callable from anywhere in the test suite.

Right now `SslTest` is a package-private class, and its static `properties(boolean withKey)` helper has no access modifier. The helper builds `SslContextProperties` from the bundled `localhost.p12` and `trust.p12` resources, both PKCS12 with password "changeit", and can leave out the key material. Other tests probably want exactly this configuration, for example ones that exercise the Netty client pool or the Apache adaptor over TLS. Those tests may live in a different package, where a package-private member is out of reach. Copying the store loading into each such test would duplicate it and let the copies drift apart.

The smallest fix is to make both the class and `properties` public. Moving the helper into a new shared utility would also work, but it adds a file for a single method. The `store` helper and the `server` field can stay as they are, since callers only need `properties`. Nothing else in the class has to change. No new test is needed. What to confirm is that tests in another package can call `SslTest.properties(true)` and `SslTest.properties(false)` and still compile.